The pointer and key branches of MultiLambda share a mutable "consumed" flag with their call sites, and that flag currently uses the project's own app.checks.BooleanCell. We want this shared flag to use the standard Kotlin boolean reference holder, so it matches what the Kotlin call sites create and pass in. The consumed-once behaviour must stay exactly as it is.

Right now cases 0 and 1 of the switch cast capturedB to BooleanCell. They OR the handler's result into its value field and return the negation. The flag is shared across calls and only ever set, so once any handler consumes the input, every later call returns false. The callers that build these lambdas probably now hand over a Kotlin captured var, which arrives as a kotlin.jvm.internal.Ref.BooleanRef, and that would make the BooleanCell cast fail. Converting the Ref into a BooleanCell at each call site would add a wrapper and break the sharing. So I'm switching the casts to Ref.BooleanRef and its element field, and replacing the BooleanCell import with kotlin.jvm.internal.Ref.

The logic stays the same: |= followed by a negated read. The comment about the shared, only-ever-set cell still holds. I still need to check whether other users of BooleanCell remain before deleting that class. I also need to confirm that every site constructing case 0 or 1 passes a BooleanRef. A test should run two handlers against one shared ref, with the first returning true, and assert that both calls return false and element stays true. It should also check that all-false handlers keep returning true.